Every message adapter's encodedSize counts the unknown fields through an unclear call, J(), rather than plainly asking for the byte length of the retained unknown fields. encodedSize must match what encode writes byte for byte, so every adapter should count unknown fields the same, readable way.

In HashRecord and in most other message adapters (Voucher, the device-info messages, InstalledApps, Thread and others), encodedSize starts from value.unknownFields.J(). It then adds encodedSizeWithTag for each declared field, and a null field adds 0. The comment in HashRecord says the sum must count exactly what encode writes: both tagged fields plus the unknown fields. J() is an unclear name, and it is hard to check that it yields the byte count that encode writes. I want each adapter to read unknownFields.size directly. That accessor probably comes from sichern.e_3, so each file needs that import next to sichern.st0. I still need to confirm that e_3 really supplies size for the unknownFields type.

I apply this the same way in every generated adapter, not just one. A single odd adapter would quietly report a wrong length, and that would break length-prefixed nesting in repeated fields such as InstalledApps. PortRange adds unknown fields last instead of first, but addition does not care about order, so I keep its layout. A test should encode each message with no unknown fields, and again with some retained unknown tags, and assert that encodedSize equals the encoded byte length in both cases. HashRecord with one or both fields null should also be covered.